The activities built on ThemedNavActivity reach shared services in inconsistent ways. DocumentActivity overrides getFeatureTypes and calls getViewModel(), while its siblings use sections(), headerViewModel() or dataRepository. I want one uniform base-class surface for sections and data access, so screens read alike and are easier to maintain.

In DocumentActivity, getFeatureTypes returns null, and the activity goes through getViewModel() in two places: once for fetchTitleDetails(title as String) in onCreate, and once for setDocumentDate in showDocumentDetails. The other activities on the same base class use different names for the same ideas, such as sections(), a screenType property, headerViewModel(), dataRepository, settingsRepository().fetch and preferenceStore(). Each of those names probably exists only for a few screens. I am settling on getSections() and one repository member across the board.

For this file the edit is a rename. getSections() still returns null, and both calls move to repository with the same arguments. The fallback to an empty string for a missing documentId or modificationDate stays as it is. The base class still needs a look to confirm that repository provides fetchTitleDetails and setDocumentDate, and that getSections is the abstract member now. Every other subclass has to follow in the same pass or it will not compile. A test should check that opening a document still fetches the title and sets the document date.